In the comic comment details screen, the two reply-tap handlers that set the input hint to "@" plus the reply author's name keep that text in a local named `str`. The name says nothing about what the value is. Give it a clear name so the handlers read more easily. Behaviour must not change.

When a reply is tapped, both handlers in ComicCommentDetailsActivity do the same thing. They set replyTarget to the tapped reply, build "@" plus replyTarget?.fromName into a local called `str`, and assign it to binding.etComment.hint. Then they request focus and bring up the soft keyboard through InputMethodManager. The local is only a generic string name, so a reader has to look at what it is built from to see that it is the mention shown as the hint. I'm renaming it to `mention` in both places so they stay consistent.

I could inline the expression straight into the hint assignment. Keeping a named local documents the intent and changes nothing else, so I'm keeping it. Because fromName is read through a safe call, a null target still gives the text "@null", the same as today. This rename doesn't touch that. The value, the hint and the keyboard behaviour stay identical, so no test needs to change. An existing UI check that the hint reads "@<name>" after tapping a reply should still pass.